The progress task interface has moved out of its enclosing holder into a standalone top-level type in com.cm55.ui. The contact-set list panel still refers to it through the old nested name, so its delete action must be updated to the new type or it stops building.

In ContactSetListPanel, the delete path runs contacts.deleteContactSet inside a ProgressDialog titled "削除中". The anonymous task is declared as Progress.Task<Object>, and the panel imports com.cm55.ui.Progress only for that. Because the task type is now a top-level com.cm55.ui.Task, that import and the nested reference have to go. I import Task and write new Task<Object>(). The execute(ProgressTracker info) body stays the same, and so do the return type and the dialog call.

The same rename reaches across the UI layer. Other panels use the old nested form, or the Tasks.Task variant, and switch to the plain Task. So I'll check for any remaining references before dropping the old holder. This panel touches nothing else in that set of changes, such as the listener or file-chooser renames. A compile of the module is the real check here. Behaviour should be unchanged: the row is deleted under a progress dialog, exactly as before.